When the drawing surface loses its GL context, the view tells the user the picture is lost, and tapping OK is supposed to close the screen. A view created in code rather than inflated from a layout does not get this right: the user is left on a screen whose picture is gone. The lost-picture dialog should close the hosting screen no matter how the view was created.

A second onSurfaceCreated call on PictureSizeChangeSurfaceView means the GL context was lost. The view responds by showing a dialog whose confirm button, tv_sure, should finish the hosting Activity. I suspect the link to that Activity is only set up on the inflation path, probably in the constructor that takes an AttributeSet or in a similar hook. If so, new PictureSizeChangeSurfaceView(activity) never gets it, and OK does nothing useful. I still need to confirm exactly where the wiring happens. I would rather not add a setter or callback that every caller has to remember to set, because that is the same mistake in a new place. Instead I'll find the Activity from the view's own context at the moment OK is pressed. That means unwrapping ContextWrapper layers until an Activity turns up. If none is found, the dialog should just dismiss rather than crash. All constructors should share the same setup, so neither path skips it.

The test should build the view in code with a real Activity and call onSurfaceCreated twice. The dialog is probably shown from a posted runnable, so the test idles the main looper before and after clicking. It then takes ShadowDialog.getLatestDialog(), clicks tv_sure, and asserts the Activity is finishing. The Activity needs AppTheme set so the dialog layout inflates.